The activation-state interactor no longer compiles against the reworked domain models. Models now expose their attached activation as a writable property instead of a setter. Declined status is now queried rather than read as a stored field. The state result's constructor parameters for the eSIM model and the server-side document recognition flag have new names. The interactor needs to build and assemble the same state it did before, so that activation screens keep working.

Today the interactor attaches a parsed ActivationModel to the per-service holders by calling setModel on eSimModel, simModel, simSellerModel, keyModel, networkModel and identModel. It checks declined status through an isDeclined property. It builds StateActivationModel with esimModel and isServerSideDocumentRecognition arguments. The fields of the domain types underneath have been renamed; the service mapper now fills fields such as isSimAfter, typeService and hasDeclineReason. Other callers, such as a view model, now import an isDeclined extension from the activation package. So the fix is to follow those shapes. I assign through the model property, call isDeclined() as a function, and pass eSimModel and serverSideDocumentRecognition by their new names. I could add setModel back as a shim or keep the old constructor names as aliases, but the rest of the codebase has already moved, and two spellings would only drift apart. The code in this file needs to keep behaving as it does now. The isSimAfter branch still routes to eSim or to sim and sim-seller, with at most one of the latter two non-null. The typeService switch still ignores types other than KEY, INTERNET and IDENTIFICATION. Whatever isDeclined() computes also needs a look: it probably derives from hasDeclineReason. A test should pin down that a declined activation lands in declineModels and a non-declined one does not. It should also check that each service type fills only its matching model, and that the recognition flag reaches the result unchanged.